Several test classes each carry their own copy of the same few lines that point the SDK at a local port where nothing listens, so that requests fail. The copies should be merged into one shared step on the common test base, so the trick lives in one place and the tests read more plainly.

Today ChargeTest, ListsTest and RulesTest each open a ServerSocket on port 0 in a try-with-resources block, read its local port, set UConstants.API_BASE to 127.0.0.1 at that port, and let the socket close. That leaves a port on which connections are refused. The block is copied word for word, and each file imports ServerSocket (and ChargeTest imports UConstants) only for it. The natural home is SdkTest, which all three extend. I will put a protected static method there that does exactly this and throws IOException, and add the imports it needs. It must stay static-safe and must not keep the socket open, or requests would connect instead of fail.

The callers swap the block for one call. ChargeTest drops both now-unused imports. ListsTest keeps UConstants, because it still resets API_BASE to server.url() afterwards. Each test's restore logic stays as it was. Behaviour should not change, so the existing assertions, such as the "获取支付渠道失败" toast, are the check.